The file list and import code in the function details screen is hard to follow because of misleading names. The file adapter's folder is called a "callback" and its extension filter a "path". The dialog helper that sets the negative button's text is called setDialogTitle, while the one that really sets the title is called setDialogDetail. The parsed file configuration is a vague temporary, and comments name a comparison method that no longer exists by that name. I want names that say what things are, so the next change here does not set the wrong dialog field. Behaviour must stay exactly the same.

Today FileNameAdapter keeps the DocumentFile whose children it lists in a field named callback, and the extension used to filter them in a field named path. In refreshFileList the fragment reads getCallback() and calls listFiles() on it. It then compares each name's text after the last dot against getPath(). Nothing about either object is a callback or a path. The click handler, the context menu and the duplicate dialog's "folder" argument all reach the folder through getCallback(). I am renaming the adapter's fields and accessors to folder and extension. Every call site in this fragment has to follow: refreshFileList, setFileAdapter, showFileList, onItemClick and onContextItemSelected. Other users of the adapter probably exist elsewhere and still need a look, because a missed getCallback or setPath will fail to compile.

The dialog helpers are the riskier part. setDialogTitle actually calls messageDialog.setNegativeButtonText, and setDialogDetail calls setTitle. I want setDialogButtonText for the first and setDialogTitle for the second. The name setDialogTitle survives but changes meaning, so every existing call has to be reassigned by hand, not with find-and-replace. The Label event, the inactive and active branches of the progress state handler, the enabled-flag success path and the Placeholder receiving path all set button text today, so they become setDialogButtonText. The one setDialogDetail call, which shows the send-progress title, becomes setDialogTitle. If any call is left on the old name, it compiles silently and writes into the title. So I go through them one at a time and search afterwards for stray uses.

The rest is local. sTemp in checkConfiguration and checkConfigFile holds the tree parsed from the selected file, so it becomes configFromFile. The firmware lookup reads better as a result. The comments that say "compare" now name diffConfigurations, the method actually called. showImportSummary's boolean is named success, but checkConfigFile passes its simulate argument into it. That is not a success result, so I am calling it checking and updating the javadoc to match. The override parameters of onNeutralClick and onNegativeClick go from i to dialogCode. Parameter names do not affect overriding, so the interface is untouched.

I am also inlining a few throwaway locals. The two folder getters return the repository call directly, and the -30 branch passes selectedUri straight to onConfigurationFileSelected. getBreasyConfigFolder returns getBrandIcon and getPriceCloningFolder returns getBrandBanner. Those pairings look odd, and it is unclear why they are named that way. I am leaving the calls exactly as they are, because changing what they return is not part of a naming cleanup.

Edge cases stay as they were. A null extension still lists every file, a name with no dot is still compared whole, and the firmware find still assumes both trees contain an isFirmware element. I am deliberately not touching any of that logic.

A test should pin down the dialog fields across the state handler. When active, the title is the send-progress title and the button text is empty. When inactive, the button text is the cancel string. The enabled flag sets the succeeded message and the ok button. A second test should check that refreshFileList, after setFileAdapter with a folder and an extension, lists the same files as before, including with a null extension and with dotless names.